The outside-guide dialog turns its stored usage time into hours with a hand-written `/ 3600 / 1000`. A stray comment also refers to an unclear `arc.a(mContext, 150)` call. This makes the code harder to read. I want the same behaviour expressed clearly, with time units named by the platform and comments that describe what the code actually does.

In `OutsideGuideDialogView`, the title's hour count comes from `LockerPrefs.getInstance().getOutsideUsageTime()`. That value is in milliseconds and is divided by 3600 and then by 1000. Long integer division truncates, so 5,400,000 gives 1 and 1,800,000 gives 0, and the result is then raised to at least 1. Dividing once by `DateUtils.HOUR_IN_MILLIS` (3,600,000) truncates the same way for non-negative values. For negative values, two truncating divisions might differ from one, but the `usage < 1` clamp raises any result below 1 to 1 either way, so the visible outcome matches. I prefer the platform constant to a local constant. The same cleanup is replacing `3600 * 1000` with it in the usage-stats query, so the codebase converges on one name.

The comment beside `addView` mentions `arc.a(mContext, 150)`, which reads as an unclear helper call. I will say plainly that the height adds 150 dp. I should confirm against `getContentHeight()` that this is true. The import for `android.text.format.DateUtils` has to come with the change. A test should pin 5,400,000 → 1, 1,800,000 → 1 after the clamp, and 0 → 1.